The order-history screen for customers still looks up its layout, view IDs and title string through the separate AppResources holder in merchant.resources. The sibling order and ticket screens are being moved to the generated com.wn.merchant.R resources. This screen should use those same generated references, so the whole app has one source of resource IDs. Nothing the user sees should change: the same layout, the same three tabs with their indicators, the same pager and the same "order" title.

Right now the activity imports three nested holders from merchant.resources.AppResources: IdRes, LayoutRes and StringRes. In onCreate it sets the content view from LayoutRes.activity_account_customer_order_history and finds the pager through IdRes.id_viewpager. It sets the title from StringRes.common_order. initTabs finds the wait-pay, payed and finished LinearLayouts and the indicator1 to indicator3 views through IdRes. The merchant order, tickets and pre-message activities are moving to com.wn.merchant.R in the same effort. If this screen stays behind, it keeps a dependency on a holder that is on its way out.

The change is mechanical. I drop the three AppResources imports and import com.wn.merchant.R. Then each lookup becomes R.layout, R.id or R.string under the same name: activity_account_customer_order_history, id_viewpager, id_tab_bottom_waitpay, id_tab_bottom_payed, id_tab_bottom_finished, indicator1, indicator2, indicator3 and common_order. I could keep a single AppResources import and qualify every use, but that still ties the screen to the holder. I'm not adding a shim either, because R is exactly what the other screens are switching to. The fragment wiring, the savedInstanceState check around addFragments and the pager adapter are not touched.

The main risk is a name that exists in AppResources but not in the generated R. The other risk is R from the wrong package, for example wnbase's R, if both get generated. I'll check that every one of these names exists in the merchant module's resources. Then I'll search the rest of the project for leftover imports of merchant.resources.AppResources. A compile of the module catches missing names. A quick UI test should open the screen and check that the three tabs switch pages and move their indicators, and that the title reads the common_order string.